The interrogation page is out of step with the reworked presenter and view layer and no longer builds. The doctor and tice request classes it uses have moved to the presenter package. The data-view contract now also needs loading, error and token-error handling, and the fragment's own listeners don't provide it. Banner links still open an old link screen instead of the app's shared web page screen. The doctor list should be a plain list that still opens the tapped doctor's page. The page needs to build and behave as before on the new layer.

Today the fragment takes its doctor and tice loaders from the old `c` and `c.a` packages: `DoctorsRequest` typed as `DoctorsPresenter`, and `TiceListRequest` typed as `TiceRequest`. Its anonymous `DataView` listeners only implement `setData`. The doctor list is a `MyRecyclerView` with a vertical `LinearLayoutManager`, and clicks go through `DoctorAdapter.setOnItemClickListener`. A banner tap with a non-empty `activity_url` starts `BannerLinkActivity` with "homeUrl" and "homeTitle" extras. With the presenters moved into `presenter.impl` and `DataView` grown to include `showLoading`, `hideLoading`, `showError` and `tokenError(Status)`, none of this compiles.

For loading I'll use `DoctorPresenter2` from the presenter package for both roles. `doctorsRequest` is built with `new DoctorsCallback(this)` before `loadData`, as the existing comment requires. `ticeRequest` is built with the fragment itself. The calls stay `loadTice("3","0")` and `loadDoctors()`. Before relying on this I still need to check that `DoctorPresenter2` exposes both methods and takes both view types. `DoctorsCallback` is a small package-private class that forwards `setData` to `showDoctor` and the four new calls to the fragment. That matches how the other pages are getting their callbacks.

The banner listener and the listener declared just above it, probably the usermark one, each need the four new overrides. I'll have them delegate to `InterrogationFragment.this`, so loading and error display go through the fragment's base-class handling. I'm assuming `BaseFragment` provides `showLoading`, `hideLoading`, `showError` and `tokenError(Status)`, which is worth a quick look. I could make the fragment implement `DataView` for banners and usermarks directly, but one class can't implement the same generic interface twice with different type arguments. Keeping the anonymous listeners and filling them in is the smaller step.

The banner click should open `WebViewActivity`, passing its `EXTRA_URL` and `EXTRA_TITLE` constants instead of the bare "homeUrl"/"homeTitle" strings, so the keys can't drift. The null-or-empty check and its toast stay as they are.

For the doctor list I'll switch the field to `MyListView`. A ListView needs no layout manager, so that setup goes away. `setFocusable(false)` stays, and clicks move to `mRecyclerView.setOnItemClickListener` with an `AdapterView.OnItemClickListener`. The existing comment says `position` is used unshifted into the `showDoctor` parameter's list. That holds only while the list has no header views. If one is ever added, every tap would open the wrong doctor, so I'll keep it header-free.

Other things change with this. The layout view under `id_recyclerview_horizontal` must become a `MyListView`, or the cast fails at runtime. `DoctorAdapter` must be a ListView adapter that `MyListView.setAdapter` accepts, and its old click-listener API probably goes. The unused `LinearLayoutManager`, `BannerLinkActivity` and `MyRecyclerView` imports drop out. A test should check three things. A banner with an empty or null URL shows the toast and starts nothing. A banner with a URL starts `WebViewActivity` with the URL and title extras. Tapping list row N opens `DoctorsInfoActivity` for `doctors.get(N)`.